The test helpers are copied across test classes. AppUpdateTest has its own private routine that reads a script call's argument the way the page's engine would. It also builds its own loopback HTTP server, with hand-written response plumbing, just to serve a reply containing a quote. HttpTransferTest already does both jobs. Other test classes repeat asset reading and callback waiting in the same way. The update-check tests should rely on the shared helpers, so that there is one place to fix if the way script arguments are read, or the way a canned server answers, ever changes.

AppUpdateTest reads the JSON string passed to cmCommonAlert with a private argument method. That method takes the text between the first opening parenthesis and the last character, wraps it in brackets and parses it as a JSON array. HttpTransferTest has the same expression inline in its quote-and-line-break test, and replyArgs does nearly the same after checking the commHttpPostAsyncCallback prefix. The quote test in AppUpdateTest also builds an HttpServer on 127.0.0.1 with an ephemeral port. It hand-writes a context that sends a 200 with a UTF-8 body. HttpTransferTest already has a loopback server helper that answers every request with a given status and body.

I plan to move the argument parsing into HttpTransferTest as a package-level scriptArgs that returns the whole JSONArray. replyArgs will keep its prefix assertion and then delegate to scriptArgs. The inline copy in the quote test can then just call replyArgs. In AppUpdateTest, both alert tests will take element 0 of scriptArgs. I prefer this to keeping a one-string helper: a callback with two arguments needs the array anyway, and one parser means the tests can't drift apart. The quote server becomes a single call to answering with 200 and the same body. That removes the InetSocketAddress and StandardCharsets imports. The finally block still needs to stop that server, so it stays.

The parsing is loose on purpose. It finds the first '(' and drops the last character, without checking the function name. The alert test is fine with that because waitJs already matched on "cmCommonAlert". Values with quotes or escaped line breaks must come through as the page would see them. The "It's new" info and the "\r\n" case in HttpTransferTest are what pin this down. The iOS button's fun value, window.location.href with the quoted URL, must also parse unchanged.

Other classes get the same treatment. BridgeApiTest and WebEngineTest read assets through a new AppTest.asset. ImageServiceTest waits through waitJs instead of its own settle loop. Since HttpTransferTest.tearDown will also end the bridges through AppTest, I should check that nothing leaks between tests. WebEngineTest needs goHome so the plugin's static view doesn't carry over. The assertions in every test keep their current meaning. Only where the values come from changes.